The Derby cache provider has fallen out of step with the engine's current API and no longer builds. It still calls the older forms for rename targets, statement construction, boolean parsing, function and expression nodes, and scope filters. As a result the cache database cannot be used at all: no table rename, no creating a cache table from a source's structure, no MERGE into it, no column metadata, and no Derby-specific query rewriting such as INDEXOF becoming LOCATE minus one. The provider needs to work again against the present engine types, with the same SQL and behaviour as before.

DerbyDriver extends BaseDriver, and BaseDriver now declares its hooks in the engine's current vocabulary. The abstract createScanFactory returns a BaseComparer, and the rewriter base works with ChildNode arguments. The driver still speaks the old one. It builds statements with new Statement2(sql, null, StatementType.UNKNOWN). It parses booleans with StringUtils2.parseBoolean. It reads a rename's source via getTableName(). It builds FunctionDef from a return type and options. It uses OperatorType and LeafExpression, and it checks for ScopeBody in rewriteFilter. Each of these has to move to the current equivalent. None of the generated SQL is meant to change.

The statement construction matters most, because merge and createTableAs both run their SQL through runStatement. The new test drives runStatement with ExecuteRequest(Statement2.parse(sql), kind). Using Statement2.parse in the driver keeps one path for text SQL instead of hand-building a Statement2 with an UNKNOWN type. For boolean metadata I switch to StringUtils2.toBoolean and keep the same fallbacks. IS_NULLABLE still falls back to NULLABLE == 1. IS_AUTOINCREMENT and the store-lower-case flag default to false, and store-upper-case defaults to true. That preserves Derby's habit of storing identifiers in upper case, which the test relies on when it expects "cache_src" to come back as CACHE_SRC. For RENAME TABLE, getTable() replaces getTableName(). It feeds qualifiedName the same way, and the format string stays "RENAME TABLE {0} TO {1}".

createScanFactory keeps returning a ColumnComparer but now declares BaseComparer to match the abstract method. ColumnComparer probably already is a BaseComparer, but that still needs a look.

The INDEXOF rewrite appears twice, in rewriteChild and rewriteLeaf. The args list becomes CloneableList<ChildNode>, and the in-place swap of the first two items stays as it is. LOCATE is now built with the FunctionDef constructor that takes the original function's location, a null second argument, the name, its flags and the items. The old return type and options are no longer passed, and I should confirm that constructor's parameter order before relying on it. BinaryExpression now takes an ExprOperator, a ChildNode and a RangeValue. Its literal() turns the NUMBER "1" into an INTEGER literal because it matches the digit pattern, so the output stays LOCATE(b, a) - 1. In the leaf path the wrapper becomes ExpressionItem instead of LeafExpression.

In rewriteFilter, the scope with upper and lower bounds is now a RowFilter. When there is no lower bound, the default lower value is RangeValue(ValueType.NUMBER, "0") directly, with no ValueLiteral wrapped inside. The rest of the filter building continues below. I keep its logic unchanged and only check that getUpper and getLower still exist on RowFilter with compatible types for FilterBuilder.

Other options were on the table. I could add compatibility shims for the old names, or keep the old Statement2 constructor alive. But BaseDriver is already written against the new types, and shims would leave two vocabularies in the provider. Adapting the driver keeps it aligned with its base class. Imports also have to follow: StatementType, ItemList, OperatorType, LeafExpression and ScopeBody drop out, and CloneableList, ChildNode, ExprOperator, ExpressionItem and RowFilter come in.

A test should pin this down against a real embedded Derby. It should create a cache table from a source with CREATE TABLE AS … WITH NO DATA and check that it starts empty and comes back in upper case. It should read the columns' types, sizes and extra info. It should MERGE by key columns so new rows are inserted and matched rows updated. Finally it should query through the rewriter so that INDEXOF yields LOCATE minus one and limits become OFFSET/FETCH.